The news detail screen does not work against the standard support library. Its fragment calls unclear one-letter methods in place of the usual Fragment and AppCompatActivity ones, so it does not hook into the real lifecycle. It also still reads the shared news list from the old holder, while the news list and its click handler now store the list elsewhere. Tapping a news page should open a detail view that shows the item's title in the action bar and its content at the configured text size. It should offer the link action only when the item has a link.

Right now HoroscopeDetailFragment overrides a(Bundle) and a(MenuItem) and calls g(), i() and d(true). It sets the title by casting i() to android.support.v7.a.e and calling g().a(title). These names are unclear, and they do not match anything on the support Fragment the class extends. Either the class does not compile, or the creation and menu callbacks are never reached. In that case items, itemId, title, content and link would never be filled in. The fragment also pulls its list from SharedListHolder. NewsDetailListener now writes the list to FeedCache, and ItemListActivity does too after downloading the RSS feed, so the detail page would read a list nobody fills.

The fix is to use the real API names. The creation callback becomes onCreate. Arguments come from getArguments(), and the activity from getActivity(). The menu flag becomes setHasOptionsMenu(true), and selection handling becomes onOptionsItemSelected, with super.onOptionsItemSelected as the default branch. The title goes through ((AppCompatActivity) getActivity()).getSupportActionBar().setTitle(title). The cast is fine because ItemDetailActivity, the host that passes its intent extras as arguments, is an AppCompatActivity. ImageLoader and TimesConfig.getTextSizeFor simply get getActivity() where they got i(). I considered keeping a thin shim that maps the odd names onto the real ones. That would only hide the mismatch, and the rest of the code (RecyclerViewFragment, the new activities) is already moving to proper names.

Edge cases I want to check. getArguments() is dereferenced without a null check. ItemDetailActivity passes getIntent().getExtras(), and NewsDetailListener always puts extras, so that path has arguments, but any other caller should still get a look. getSupportActionBar() can return null if the host theme has no action bar, so the theme for ItemDetailActivity needs checking. The options menu is enabled only when item_link is present, so items without a link show no share or open action. The content block runs only when content is non-null. FeedCache must expose getInstance() and getItems() the way SharedListHolder did. Any remaining users of SharedListHolder in other files need moving too.

A test should launch ItemDetailActivity with item_id, item_title and item_content. It should assert that the action bar title equals item_title and that the WebView gets loaded. It should check that with item_link the menu is inflated and selecting its item fires a view intent, and that without item_link no options menu appears. It should also confirm that after FeedCache.setItems the fragment sees the same list.